The CSJ ad listener callbacks across the ad module use meaningless parameter names like i, s, v and v1. This makes the error-reporting and render code hard to read and maintain. The parameters should get descriptive names, and behavior and messages should stay exactly the same.

In NativeAdLoadListener, onError(int i, String s) takes the SDK's error code and message. It clears the container and either falls back to the GDT native ad or reports status (4, 3). It then passes "csjNativeAd" + s + "  code:" + i to the listener and logs the same text. The names i and s say nothing about what they hold. Sibling listeners have the same problem: banner, interstitial, reward video, the splash-path native listener, and the interaction listeners' onAdClicked, onRenderFail and onRenderSuccess.

I'll rename the parameters to code and msg. In the interaction callbacks I'll use type for the click/show int and width and height for the render floats. Renaming parameters of overridden methods doesn't affect their signatures, so the SDK interfaces are still satisfied. The risk is a missed reference inside a method body, which would fail to compile. Every string concatenation has to keep the same order and spacing so the error text stays byte-for-byte identical. A test can check that the onError message for a given code and message is unchanged.